The MathUtil helper called `wave` does not oscillate. It takes a base and a total and returns a fraction, for example 3.8 tenths of the screen height. Its name misleads anyone laying out levels. It should be renamed across every level view so that the name says what it computes. Positions and sizes must not change.

Across the level views, `MathUtil.wave(total, total, n, d)` is used to place things at a share of the screen. Some calls position sprites and keys at 1.5, 2.5 or 6.7 tenths of `screenWidth`. Others size the liquid `ColorBar` areas at 3.8 tenths of `screenHeight`. Nothing here is periodic, so "wave" hides what the call does. In this file, both `area` and `area2` use it for the bar height. I am renaming the method to `fractionOf` and keeping the signature and arguments exactly as they are, so every caller returns the same value.

This is a pure rename. A wrapper or deprecated alias would keep the misleading name alive, and I would rather not do that. Every call site has to move at the same time, including the static import in GameView37, or the build breaks. There may be further callers in other views that still need a look. A small test that `fractionOf` returns the same numbers the old method did for these arguments would pin the behaviour down.